Across the video players in the app, Jzvd calls pass bare numbers: display type 0, screen mode 0, and state checks against 5, 6 and 1. Readers must know the library's internals to follow the code. Replace these magic numbers with the library's named values, leaving behaviour unchanged.

In VideoDialog, the mission video player is configured with Jzvd.setVideoImageDisplayType(0) and set up with setUp(source, 0, JZMediaIjk.class). Nothing in the dialog says what those zeros mean. The same pattern runs through ChapterCourseAdapter, MissionLearnAdapter, NewChapterCourseAdapter and ExaminationVideoFragment. The fragment also compares state to 5, 6 and 1, and ChapterCourseActivity and MissionDetailPresenter compare it to 5 and 1. The fix is to use Jzvd's own constants. I take VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and SCREEN_NORMAL to equal the literal 0, and STATE_PLAYING, STATE_PAUSE and STATE_PREPARING to equal 5, 6 and 1. I should confirm those values against the library before trusting that behaviour is unchanged.

I keep each call where it is and do not move the static display-type setting into one shared helper. That would be a separate change. ListenAdapter already uses the named display type but still has a bare 0 in setUp, so it needs the same fix. Files that only gain state comparisons need a new cn.jzvd.Jzvd import. No test is needed beyond checking that the constant values match the literals they replace.